In the solar device's extra-module setting dialog, choosing the option that is pre-selected (index 0) sends nothing to the device. After a failed read, an out-of-range value, or a cancel, the dialog falls back to index 0, so the user cannot set the module to that value at all. A choice should be written whenever the device's current value is not known.

Right now the choice dialog opened by openSolarDeviceExtraModuleDialog gets a defIndex. That is either the byte read back in data[1], if it is 0 or 1, or 0 on failure, on an out-of-range value, or in the else branch. The click handler only sends the write (request 429) when which differs from defIndex. The idea is to skip redundant writes, but the code can't tell a real 0 read from the device apart from a fallback 0. So in the fallback cases, picking the first item quietly does nothing, even though the device may hold some other value. The existing comment says outright that choosing WiFi sends no write after a failed read or cancel.

I'll keep a boolean in the activity that records whether a valid value was actually read. I reset it to false each time the read starts, next to mIsEditDialogShowed, and set it true only when data[1] is in the 0–1 range. The click handler then writes if the read wasn't valid, or if the choice differs from what was read. I prefer this to passing a sentinel defIndex like -1, because the dialog still needs a real item pre-selected. A test should check two things: a valid read plus picking the same item sends nothing, and a failed or out-of-range read plus picking index 0 does send the write. I also need to update the comment so it matches the new behaviour.